The mic and chat pill buttons in the audio controls show only an icon. A glance doesn't tell you what each one does, especially when the icon is greyed out or swapped to its "off" variant. Each pill should show a short text label next to its icon ("Mic" and "Chat"), drawn in the same colour as the icon and border, so the state colouring still reads. This has to work on both kinds of pill: the plain tappable one and the one that also supports long-press. Existing screen-reader descriptions should stay as they are.

Right now `OperatorIconPill` renders a lone `Icon` tinted with `color`, which also drives the 2.dp border stroke. There are two paths. When `onLongClick` is null, the content sits inside a button-style composable with a `BorderStroke`. Otherwise a `Box` is built by hand with the same outline, padded 24.dp horizontally and 8.dp vertically and centred with `contentAlignment = Alignment.Center`. The callers are the mic pill, whose colour switches between red, grey and white depending on `muted` and `muteEnabled`, and the chat pill, which is white or grey by `chatVisible`. Neither has any visible text.

I'll add a required `label: String` parameter rather than deriving text from `contentDescription`. The descriptions change with state ("Unmute microphone" and so on), but the visible label should stay short and stable. Making it required forces every call site to supply one. Both callers in this function need updating, and other call sites of this private helper, if there are any, still need a look. The `Text` uses `color` so it follows the same red/grey/white state, with a small 4.dp start padding.

The two branches differ in layout. The button's content slot probably already lays children out in a row, so I can place the `Text` after the `Icon` there. The `Box` stacks children on top of each other, so there I'll wrap the icon and text in a `Row` with `Alignment.CenterVertically`. Otherwise they would overlap. A test should check that both the plain and the long-press pill show their label text next to the icon and stay clickable. It should also check that the mic label's colour tracks the muted and disabled states, and that the content descriptions are unchanged.